The news feed adapter has fallen out of step with the rest of the app. It calls the image loader and the sliding panel through short, unclear method names that no longer match the libraries' public API. It reads the user and bookmark helpers through older calls. Likes are posted with the wrong user identifier, the feed's reference date comes from the wrong global value, and saved bookmarks carry no link to the item they were made from. The feed should load images, post likes as the signed-in user and save usable bookmarks.

The adapter's constructor pulls `referenceDate` from the application's `Globals` as `currentDate`. It attaches a slide listener to the `SlidingUpPanelLayout` through a bare `a(...)` call and loads the session with `dbHelper.getUser()`. In `getView` every image, whether the channel logo, the default app logo or the item picture, goes through a chain of `t.a(getContext()).a(url).a(view)` calls on an import from `com.b.a`. What those single-letter names stand for is unclear from this class alone, and nothing in the code documents them. The like button builds its request to `createLikeItem2.php` with `userSession.getUserId()`. The bookmark path fills a category object with only a title and hands it to `dbHelper.addBookmark`.

The sibling activities are moving to the readable support-library API: `AppCompatActivity`, `setSupportActionBar`, `SlidingUpPanelLayout.PanelState`, `Picasso` in place of the `com.b.a.t` import. They also move to `getCurrentUser()` on `TutorialsDbHelper`. This adapter has to follow, or it ends up calling names that no longer line up with the helper and library surface everywhere else. For images I'll use `Picasso.with(getContext()).load(...).into(...)`, keeping the same three URLs and the same `getChannelId()!=0` branch. For the panel, the named `addPanelSlideListener` takes the same `PanelSlideListener` instance, so the callbacks themselves don't change.

The like request is the real behavioural fix. `MainActivity` already derives its user id from `getRegId()`, and `ViewContent` is switching from `getUserId()` to `getRegId()` too. Sending `getUserId()` from the feed means the server probably receives a different identifier for the same person depending on the screen. I'll send `getRegId().trim()` in both the like and unlike branches, so the feed agrees with the rest of the app. One edge case: `userSession` comes back from `getCurrentUser()` and could be null, or carry a null reg id, for someone not registered. The other screens wrap this in a try/catch that falls back to 0, but the adapter calls it directly inside a click handler. That path still needs a look, though I'm not changing its shape here.

For `referenceDate`, the feed compares item times against a reference point. The last sync time is the meaningful anchor rather than "now", so I'll read `lastSyncDate` from `Globals`. I need to confirm that field exists there and is populated before the adapter is constructed. If it can still be null, whatever uses `referenceDate` later in the adapter needs checking.

For bookmarks, a bookmark with only a title can't be opened back to its content. I'll set the content id from `item.getId()` before saving, and call `insertBookmark` to match `insertNote` in `ViewContent`, keeping the `> 0` check that chooses between the "Bookmark saved" and "Unable to save bookmark" toasts. The bookmark model needs a content-id setter, and `TutorialsDbHelper` needs the renamed insert plus a column for it. A schema change may need a database upgrade path for existing installs, which I'll check in the helper.

Other files still using `com.b.a.t`, `getUser()`, `addBookmark` or `getUserId()` need the same treatment, or the build will break. A test should pin down four things. The like request's second argument is the session's reg id for both like and unlike. A saved bookmark stores the feed item's id alongside its title. The success toast appears only when the insert returns a positive row. The channel logo falls back to `appChannelLogo.png` when the channel id is 0.